The view-binding classes for the OLX ID onboarding screens call helpers with unclear names, `Utils.a` and `Utils.b`. Some bindings already call `Utils.findRequiredView`. The bindings should use descriptive helper names consistently, so readers can tell what each lookup does and how a missing or mistyped view is reported.

In this binding class's constructor, `Utils.a` appears in two forms. With four arguments (source, id, description, class) it looks up `rvCategory` and `viewLoading` as typed views. With three arguments it looks up `btnSkip` for both the field and the `onSkipClicked` method. `Utils.b` then casts that found view to `Button`. One overloaded name that does two different jobs, plus a second cryptic name, makes the binding hard to read. The entrance fragment binding already calls `Utils.findRequiredView` for the same kind of lookup, so the names are inconsistent across screens.

I'll switch each call to its descriptive counterpart and leave everything else alone. The four-argument lookups become `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings, `btnSkipView` and the click wiring stay as they are. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. The same swap is needed in the other onboarding bindings: the intro pages, the category fragments and the item view holders. A test should check that each binding still fills every field. It should also check that a missing view still fails with its "field '…'" description, that a skip click still reaches `onSkipClicked`, and that unbinding still detaches that listener.